In the training analysis screen, the backspin chart's blue bar labelled as each club's average backspin shows the wrong figure. It is meant to show the average backspin in rpm next to the orange reference value, so players can compare their spin against the reference.

While building the backspin chart's bars per cue, the code reads the reference bar from getReference_backspin(). For the second bar, labelled each_pole_backspin_average_value, it reads getEfficiency(). Efficiency is a different metric, so the "average backspin" bar plots an unrelated number, on the same axis as an rpm reference. The overhang bean also has getAvg(), which is probably the average backspin that belongs with the reference. So the fix is to read getAvg() for that bar. The empty-string guard stays, as does its fallback to 0 and the parse through Float.valueOf. Colours, labels and the map keyed by getCue() stay as they are.

I should check that the server fills avg for this backspin data and whether efficiency is used anywhere else on purpose. A test should launch the analysis with known data and assert the chart_backspin values for one club, for example 2700 and 3000, given in reference-then-average order.